The form-field composables that TLValuationDetailView calls have had their parameter names brought into line with one convention. The valuation detail screen still passes the old names: `model`, `showNoOptionsPrompt` and `onChange` on the dropdowns, and `model` and `onValueChanged` on the notes fields. As a result it no longer compiles against the components. The screen should use the current parameter names and behave exactly as it does now, so the module builds again.

This screen builds two dropdowns, for the valuation user ID and for tax type, and two notes text fields, for valuation request notes and special instructions to CCC. It passes them the old argument labels. The shared form components now take `viewModel` for the bound property. Dropdowns use `onItemSelected` for selection and `onEmptyMenu` for the empty-list case. Notes fields use `onChange` for edits. Sibling screens are being moved to the same names, such as the refurbishment detail view, which switches from `formFieldProperty`/`onChange` to `viewModel`/`onItemSelected`. So this file has to follow or it won't compile.

I'm only renaming named arguments. Each lambda body stays as it is: the empty-menu prompt still calls `onEmptyIdMenuPrompted` and shows the "No Valuation IDs" alert, and the selection still calls `onValuationUserIdChanged` with its loading callbacks. The tax-type dropdown stays gated on `taxType.isVisible`, and the notes fields keep `height = 64.dp`. I could add compatibility overloads with the old names in the components. That would leave two vocabularies in the codebase, though, and the other callers are already moving, so changing the call sites is cleaner.

One thing to watch is that `onChange` used to be the dropdown's selection callback and is now the notes field's edit callback. I'll check that each lambda goes to the right component, not just that the code compiles. Tests here are mostly the build itself. A UI test could check that an empty ID list still shows the alert, and that picking a tax type still reaches `onTaxTypeChanged`.